When the main menu fades in, the callback a caller passes to effectShowMenu is never invoked, so anything waiting for the menu to finish showing never runs. The caller's completion callback should fire once the menu fade-in is done.

Right now effectShowMenu sets isInEffect, zeroes the alpha of every menu button, and calls showMenuGroup(0, ...) with its own Runnable. That inner Runnable only calls registerMainMenuTouchAreas(0). The onEffectComplete parameter is accepted but never referenced, so callers that chain work after the fade (probably clearing state or starting the next step) silently get nothing.

The fix is to run onEffectComplete inside the existing inner Runnable, after the touch areas are registered. That way the caller sees a menu that is both visible and tappable when its code runs. Running it right after showMenuGroup returns would be wrong, because the fade is asynchronous. The parameter has to become final so the anonymous class can capture it. Since some callers may pass null, I guard the call. A test should call effectShowMenu with a flag-setting Runnable, advance time past the fade, and assert that the flag got set.